Top bars have no way to show who is signed in. A user cannot tell at a glance whether they are logged in, or as which account. Each top bar should end with a small avatar showing the first letter of the account's email, uppercased, and show nothing when the user is signed out. Separately, the running-workout bar should take its title from the engine's current exercise state, not from the workout session.

The composables here read app state from LocalApp and collect flows with Q.d_2.v. ActiveWorkoutBar gets its workout from app.workoutSession().activeWorkout. I am switching it to app.getEngine().exerciseFlow, so the bar follows the engine that drives the exercise screens. The cast to Workout and the fallback to "Тренировка" for an empty or missing title stay as they are. I still need to check that exerciseFlow really emits a Workout, or that cast will fail at runtime. For the avatar I add a small composable that collects app.getAuth().getCurrentSession() and draws text only when the state is app.workout.SignedIn. Elsewhere the account row now reads SignedIn.email, so I use the email here too, not a name.

There are edge cases. A signed-out state draws nothing. A SignedIn whose email is null or empty also draws nothing, so substring never gets an empty string. I uppercase with Locale.ROOT so the device locale cannot change the letter. The top bars still have to call this composable, and that needs a look. A test should pin down the uppercased first letter for a signed-in email, and that nothing is drawn when signed out or when the email is empty.